A room stored in a hashed set or map cannot be found again once its unread count, name or last message changes, and two copies of the same room are kept as separate entries. Rooms with the same id should be treated as the same room in hashed collections.

Right now `RoomEntity.hashCode` starts from `id` (0 when it is null) and then mixes in almost every field: `isFavorite`, `name`, `inactive`, `lastGameId`, `lastMsgId`, `messageCount`, `unreadCount`, `avatar`, the pending and active game flags, `users`, `lastMessage` and `lastGame`. Most of these change while the app runs. So when an unread count moves from "0" to "3", the room lands in a different bucket and a set or map lookup misses it. Rooms are meant to be the same room by id. The custom `equals` probably already compares only `id`, which I still need to check. If it does, equal rooms currently get different hashes, and that breaks the hashCode contract.

I'll cut the hash down to the id alone. A null id still gives 0. Adding more fields to `equals` would be the other option, but it goes against the id-based identity. A test should put two rooms with id 7, with different names and unread counts, into a `HashSet`. It should check that the set holds one element and that a new room with id 7 and an empty name is found.